In the annotation helper, `getVersion` and `authenticate` store the reflected method in a local called `urlMethod`. Neither has anything to do with URLs, so the name misleads readers. The wanted outcome is a neutral, accurate name, with no change in behaviour.

Both `getVersion` and `authenticate` look up a `Method` on the given class with `clazz.getMethod(methodName, parameterTypes)`. They then read an annotation from it: `Annotations.VERSION` in the first and `Annotations.CODER` in the second. The local holding that `Method` is named `urlMethod`, probably carried over from code that dealt with URL annotations. In these two methods it only suggests a connection that isn't there. I'll rename it to plain `method` in both places. A more specific name like `versionMethod` would still imply something about the target method that isn't true, since any method can be passed in.

This is a pure local rename, so the lookup, the annotation reads, the return values and the `NoSuchMethodException` handling all stay as they are. Nothing outside these method bodies refers to the local. A test should pin down that `getVersion` still returns the `app_version` and `code_version` pair for an annotated method and `null` when the method name doesn't exist.